Several GUI tests that start the client against an in-process test server each carry their own copy of the same setup and teardown. Each one writes a connection file into a fresh launch directory and points launch.directory at it. On teardown each signs the client out without letting ClientFrame end the JVM, disposes every window, and restores launch.directory. The copies have already drifted: one test builds its own Server by hand and another constructs the desktop directly. Writing a new client test means copying the boilerplate again. The client tests should share one way to start, close and clean up.

Today the desktop sign-in and menu dialogs tests each write "host=127.0.0.1" plus the test server's port into test.con in a temporary launch directory, set launch.directory, and later put the old value back or clear it. For teardown each runs the same steps on the EDT. It removes the frame from the default Consumer's listeners, strips the frame's WindowListeners, calls signOut, and disposes all windows. Stripping the listeners matters because ClientFrame ends the JVM when its window closes, which would kill the test run. The single-task test goes further and assembles a Server from Server.properties itself, and it toggles SERVER.LOADED. The menu test fills Workbench.argTable and builds a DesktopFrame by hand, not going through Workbench.main.

I'll put three helpers in ToolWindows, which already serves the standalone tools' tests and has the onEdt-based window plumbing. One restores launch.directory from a saved value, where null means clear it. One creates the temp directory, writes test.con for a given TestServer, sets the property and returns the path, so the sign-in test can still add its Workbench.wkb. The third closes a ClientFrame the safe way. Using TestServer everywhere lets the single-task test drop its hand-made Server and switch its connection from "embedded" to "test". The menu test can then start through Workbench.main and wait for Workbench.desktopFrame, the same path the others use. The class comment needs widening to mention the client.

Edge cases: the sign-in test used to dispose the work area's internal frames before signOut. The shared close skips that and relies on disposing every window afterwards, so I should check that signOut with open internal frames still behaves. test.con is now written with writeString, not ISO-8859-1 bytes, but its content is ASCII. The tests themselves pin the behaviour: each must still sign in through the connection file, and after teardown no windows remain and launch.directory is back to what it was.